For a device with no door set (left and right points both zero), opening its config, tapping "default" and saving should store a horizontal line in the middle of the picture. Today the saved top point comes out wrong, so resetting to defaults is useless for such devices.

In DeviceConfigFragment, resetDoorParams scales the default door position by the ratio of mItemImageViewW and mItemImageViewH to DEV_PIC_WIDTH and DEV_PIC_HEIGHT. Those fields start at -1 and are only filled by calcuDoorBroderParams, which captures the frame size once, or by updateViewByDevConf. For a device with no door, neither has probably run by the time the user taps default. The scale is then built from -1, and the point that gets saved is nonsense. I considered calling calcuDoorBroderParams from resetDoorParams, but that does more than capture the size. So I copy its capture-once guard instead: if mItemImageViewW is still -1, read the width and height of mFrameLayout. This leaves an already stored size alone, and I update the comment in calcuDoorBroderParams to say that resetDoorParams can set the size too.

The test sets leftPoint and rightPoint to "0", opens the config, taps default and save, and waits for DeviceDetailFragment. It then checks that topPoint is within 1 of 144, which is probably the middle of the device picture. The tolerance covers rounding in the scale-and-back conversion.